When the pricing query response has a phase_pricing list containing null entries, such as [null, {...}], those nulls should be dropped so callers get a clean list of phases. A null or absent list as a whole should still read as null.

Right now phase_pricing is read with Phase_pricing.obj().list().nullable(). Only the list itself is nullable, not each element, so a JSON null inside the array goes straight to the object adapter. That probably fails to parse instead of producing anything usable. The comment above it is also wrong: it says null entries are kept and callers must handle them, but the chain does not allow null elements at all. I'll make the element adapter nullable by inserting nullable() before list(). Then I'll run filterNotNull() on the result through a safe call, so a null list stays null. I'll also rewrite the comment to say null entries are dropped.

I prefer filtering to keeping the nulls. Keeping them would change the element type to a nullable Phase_pricing and push null checks onto every caller. Filtering probably keeps the element type _phase_pricing already has, though I still need to check its declaration and the data class constructor to confirm it is a list of non-null Phase_pricing. The full_price branch stays as it is.

One edge case to note: a list made only of nulls becomes an empty list, not null. Tests should pin down that [null, {...}] gives one element, [null] gives an empty list, and a null phase_pricing stays null.